The DAO adapter classes, starting with the answer_info update adapter, extend a base class and take a database type with unclear short names (y_2, g1_2). Their overrides are b() and d() and take a j_2 statement, so nobody can tell what they do without chasing the supertypes. They should use the standard Room and SQLite types and method names. Then the adapters are readable, and the SQL and binding behaviour stays exactly as it is.

Today AnswerInfoUpdateAdapter extends y_2 and its constructor takes a g1_2 database, which it passes to super. It overrides b() to return the UPDATE OR REPLACE statement for `answer_info` and d(j_2, Object) to cast the item to AnswerInfo and bind its fields. The existing comment explains why id appears in both SET and WHERE. The contract is plainly Room's: y_2 behaves like EntityDeletionOrUpdateAdapter, g1_2 like RoomDatabase, j_2 like SupportSQLiteStatement, b() like createQuery(), and d() like bind(). I am retyping the class against those real names. Adding comments to the unclear types would make things no clearer, and the sibling adapters change the same way, so everything stays consistent.

The query string and the binding indexes stay untouched, including bindLong for id and bindBlob for questionId. Only the signatures change. Because the overrides carry @Override, the compiler will catch any mismatch with the new supertype. Callers that build the adapter with a g1_2, or that call b() or d() directly, probably need updating too, and that still needs a look. A test should run an update through the adapter and check that every column is written to the row with the matching id.